AddressPickerActivity calls library APIs through short, cryptic names: an annotation h_2 imported from f.c.a, ActionBar methods t and y, a RecyclerView method g1, and builder methods appComponent and module. Nobody reading the file can tell what these do, and they break whenever the library surface is resolved differently. The activity should use the real, readable APIs for the Otto event-bus subscription, the action bar, list scrolling and the component builder. Its behaviour must stay the same. The sibling picker screens are being brought into line in the same way.

Right now the activity marks userLoggedOut with @h_2 from f.c.a. The KDoc says the bus delivers this event only between onResume and onPause, so in practice this is the Otto subscriber annotation. In SuburbPickerActivity the same import becomes com.squareup.otto.Subscribe, as does f.c.a.Subscribe in AddressPickerUkActivity, and I'll make that same swap here. Next, supportActionBar?.t(true) sits right after setSupportActionBar, so it is probably setDisplayHomeAsUpEnabled. supportActionBar?.y(titleId) inside setTitle is the ActionBar setTitle overload that takes a resource id. recyclerView.g1(0), posted with a 200 ms delay in scrollToTop, is scrollToPosition(0). The sibling activities make the same mappings, which gives me confidence in them.

The builder chain on AddressPickerComponentImpl currently calls appComponent(...) and module(AddressPresenterFactory(...)). These become setAppComponent and setModule. I can't derive those names from this file alone, so I still need to check the generated or hand-written component builder and confirm it exposes exactly those setters. If it doesn't, this stops compiling. I could leave the builder calls alone, but the rest of this cleanup expects the setter form, so I'll follow it and verify.

I'm not changing any logic. The prefill guard for first creation, the postDelayed timing and the subscription lifecycle all stay as they are. One edge case worries me: Otto only finds handlers that carry its real annotation. If @Subscribe resolved to some other type, userLoggedOut would silently stop firing. A useful test would post a Stub on the event bus while the activity is resumed and check that handleUserLoggedOut runs. A second check would confirm scrollToTop brings the list to position 0 and the title matches the resource.